The mapper and writer classes implement an interface imported as `v.p.c`. That name is unclear, and code that hands these objects to RxJava map and flatMap calls can't see them as functions. They should implement RxJava's real one-argument function type. The PDF writer should also be typed against the presenter that actually owns the download.

PdfResponseWriter implements `c` from `v.p` and overrides an untyped `call(Object)`. It casts the argument to a retrofit `Response` and works on the stored `downloader` and `invoiceId`. That `call(Object)` shape matches `rx.functions.Func1`. So the fix is to implement `Func1` directly and drop the `v.p.c` import. I'm leaving the class raw rather than adding generic parameters so the existing cast in `call` and every caller keep compiling. The same swap is needed in all the other mappers, including HelpMapper, CategoryMapper, the JalneTia mappers and CurrentPropertyProvider.

The field is typed as `PdfDownloader`, but the object that really builds this writer is PostLegacyCredentialsPresenter. So the field, the constructor parameter and the local inside `call` all become that type. PostLegacyCredentialsPresenter probably needs whatever members the body of `call` uses from the old downloader, and that still needs a look. A test should check that the writer can be passed where a `Func1` is expected. It should also check that calling it with a `Response` still writes the PDF for the given invoice id.